Dialog request codes are bare numbers scattered across activities and fragments: 1003 for the notification alert, 1004 for forced logout, 1027 to 1030 for the shoot-your-shot dialogs, 1005 for logout, and so on. The same number has to be typed once where a dialog is shown and again where its positive answer is routed, sometimes in different classes, and only comments tie them together. A typo or reused number silently sends a tap to the wrong handler. Give every request code a single named definition so callers and handlers share it, with no change in which handler a dialog reaches.

Today the base activity shows its dialogs through DialogHelper with integer literals: 1003 for the notification alert (in two places), 1004 for forced logout (once as a positive-only alert, once as a yes/no alert), 1027 for the shoot-your-shot price confirmation, 1028 for the request-received dialog, and 1029 and 1030 for the scored and missed responses. The positive-event callback then switches on dialogRequestCode with those same literals: 1003 goes to onNotificationDialogPositiveEvent, 1004 to callGoToStartActivityAfterLogout, 1027 to callShootYourShotRequestProcess, 1029 opens the connection screen and 1030 the shoot-your-shot list. Comments next to these branches spell out which number belongs to which dialog, which is itself a sign the numbers are not self-explanatory.

The underlying issue is that the show site and the routing site agree only by convention. DialogRunnable also shows a 1004 dialog with the base activity as listener, so that number must match across two classes. Subclasses such as SignUpActivity (1001, 1002), HomeActivity (1005, 1037), and fragments like EventDetailFragment (1017, 1022) and RequestListFragment (1026) pick their own numbers, and nothing prevents one of them from reusing a value the base class already routes. A single place listing every code makes that kind of overlap visible.

I'll introduce a DialogConst holder with a nested REQUEST_CODE object of named Int constants (NOTIFICATION, FORCE_LOGOUT, REQUEST_SHOOT_YOUR_SHOT, SHOOT_YOUR_SHOT_REQUEST_RECEIVED, SHOOT_YOUR_SHOT_RESPONSE_SCORED, SHOOT_YOUR_SHOT_RESPONSE_MISSED, plus the ones the other screens need like LOGOUT, REJECT, SWITCH_HOST, CANCEL_EVENT, PERMISSION_DENIED, APP_LAUNCH_MESSAGE) and replace each literal at both the show site and the when branch. An enum would read nicer, but DialogHelper's methods and the listener callbacks all take a plain Int, so switching types would ripple through every dialog signature; per-class companion constants would not solve the cross-class sharing that 1004 already needs. Plain const vals keep every signature intact and still work as when branch conditions.

The key edge case is value preservation. Each constant must hold exactly the number it replaces, because callers I don't convert in this pass, or places that persist or log codes, may still use the literal, and the shared FORCE_LOGOUT must stay equal to what DialogRunnable passes. I'll keep 1028 defined even though the base routing doesn't branch on it, since the request-received dialog still needs its code. The existing comments still quote the raw numbers; they remain accurate as long as the values are unchanged, though they probably deserve a later tidy-up.

Beyond this class, every file that shows or routes a dialog needs the import and the same substitution: DialogRunnable, HomeActivity, RequestListFragment, EventDetailFragment, SignUpActivity, and probably other screens I still need to sweep for remaining literals. The point is to finish with no numeric request codes left at call sites, otherwise the holder gives a false sense of completeness.

A test should pin each constant to its former value (NOTIFICATION is 1003, FORCE_LOGOUT 1004, REQUEST_SHOOT_YOUR_SHOT 1027, and so on) and assert that all codes are distinct, so a future addition can't collide. Behaviourally, invoking the positive callback with each base-class constant should still reach the same handler as before, for example the missed-response code opening the shoot-your-shot list.